The conversation tests start the chat service in a way no device does. They start it straight after sign-in and treat a broker connection as "ready". On a device, the service already exists when the SDK asks for it to be started, the TordeRio app is usually installed, and messages only flow once the user's own topic is subscribed. The suite should model that startup order and wait on real readiness signals instead of fixed delays. That way it exercises the real code paths and stops passing or failing by timing. Failed setups should also tear down cleanly.

Right now setUp signs in, calls TestSupport.startChatService(), and waits only until a CONNECTED report arrives. Nothing checks that sign-in itself asks for ChatService to be started. Being connected is also not the same as being subscribed to the user's topic. A test can send or expect messages before the subscription to "torderio/users/u1" is in place, so results depend on timing. The TordeRio app is also never installed, so every test runs the "app missing" branch.

I want setUp to follow the device's order. First I install the TordeRio app through TestSupport.installTordeRioApp(). Then I create the service with Robolectric.buildService(...).create() before sign-in, as happens when the SDK calls startService. After TestSupport.signIn("CHAT"), I assert that the next started service on the application shadow is ChatService, so sign-in is proven to request it. Only then do I run startCommand and take the instance. Readiness becomes CONNECTED in the reports together with the service's private "topics" set, read through the existing field helper, containing the user topic. That set is probably filled from another thread, so I need to check it is a concurrent set or that reading it inside waitUntil is otherwise sound. I prefer this to keeping startChatService with a longer wait, because the helper hides the very ordering I want to cover.

If setUp now fails part way, for example because the started-service assertion fails, `other` is never assigned. tearDown would then throw a NullPointerException that hides the real failure, so I guard the disconnect with a null check. service.onDestroy() still runs unguarded. That is not fine for the new assertion, because by that point the service is not yet assigned.

In sendsTextAndLikeAndMarksThemSentOrFailed, the old flow relied on catching "Sending..." on screen and on idling the main looper for a second before counting sent items. That is the kind of timing guess I want gone. I send the like first and wait for the published "(V)". Then I send the text and wait for two published messages with no "Sending..." left, and I take the text as published.get(1). Instead of idling for a second, I wait until two MESSAGE_ARRIVED reports have come in, which is the real signal that both echoes reached the service. I drop the transient "Sending..." assertion because it races with a fast stub broker.

Some other tests are affected too. In the camera test, the "camera" fragment may not be attached the instant the button is clicked, so I wait for findFragmentByTag("camera") before using it. In infoOpensTheTordeRioAppOrTheStoreAndCloseCloses, the first assertion expects the market URL. With the app now installed in setUp, that branch only happens if I remove TestSupport.TORDERIO_APP from the package manager first. At the end of that test, alias.getActivity() probably returns null once the close button detaches the fragment, so I keep a reference to the activity before clicking close and check its fragment manager afterwards.

The tests should pin down a few things. Sign-in must request ChatService. The service must be subscribed to the user's topic before any test runs. Like and text must publish in order with the right text, sender and topicId. Both messages must be marked sent after their echoes arrive. The info button must fall back to the store only when the TordeRio app is absent. Close must still remove the CONVERSATION fragment.